Opening the soft-UART setup dialog and then cancelling it loses the receive variable's byte names ("…1" and "…2") from the macro registry, even though nothing was edited. Cancel should leave the registry untouched; only a confirmed save should drop those names.

Right now the constructor of UartSoftSetupDialog calls MacroRegistry.removeName for receiveValue+"1" and receiveValue+"2" as soon as the dialog is built. That runs whether or not the user ends up confirming. The confirm path then hands the intent to listener.onIntent. The cancel path never puts the names back. So a cancelled dialog silently drops registered names, and later name checks or code generation probably see them as free.

I'm moving the two removals into the confirm branch, right before listener.onIntent. receiveValue still holds the name as it was when the dialog opened, so the old pair is what gets removed, and cancel becomes a no-op. I considered re-registering the names on cancel instead, but deferring the removal avoids guessing what the original registration looked like. The firmware test should build the setup dialog, click button5 without confirming, and assert that "RX1" is still in MacroRegistry.getUsedNamesCopy(). That clicking button5 is the cancel action is an assumption worth confirming, and the test intent needs a UART_SOFT_PIN_Assignment map for the dialog to build.